The shared full-screen ad loader reports the reward result on close to any callback that is a RewardLoadCallback, whatever kind of ad was loaded. A plain full-screen ad handed a reward-capable callback would report a reward result too. Only the reward video loader should report whether the user earned the reward, and it should do so before the finish notification.

Right now FullScreenAdvLoader's onAdClose checks whether mCallback is a RewardLoadCallback. If it is, it calls onReward(rewarded), then calls onFinish when the callback isn't null. The base class shouldn't know about reward callbacks. Its subclasses only differ in which SDK load method they call, so a non-reward full-screen loader given a RewardLoadCallback would still fire onReward. I'll add a protected hook with an empty body that the base calls on close, just before onFinish. It takes the callback and the rewarded flag. RewardAdvLoader overrides it and does the instanceof check and the onReward call. The base no longer needs the RewardLoadCallback import. I prefer this to a flag, or to letting subclasses replace the whole listener, because the base keeps ownership of the close sequence and the order stays reward first, then finish.

The hook must handle a null callback, and the instanceof check already does. A test should load a reward ad with a RewardLoadCallback, close it, and expect "reward …" then "finish" in that order. The same callback passed through a non-reward full-screen loader should get finish with no reward event.